The web server tests check query and form decoding in their own test, apart from the test that renders .uc pages, and that check only looks for a substring. So the exact rendered output is never checked for an encoded name. I want one test that covers static file serving and .uc rendering together, with the exact output for a percent-encoded GET parameter and a '+'-encoded POST body, without a duplicate test.

Right now servesFilesAndRendersUcPages fetches index.html and checks its status, content type and body. It then asserts the exact body of hello.uc for the plain query name=Ann. A separate test, getAndPostParametersAreDecoded, sends name=Ann%20Lee&x=1 by GET and name=Bob+Ray&y=2 by POST to hello.uc?x=1, but it only checks that the body contains "Hello … from". Both tests hit the same page, so they overlap. Meanwhile the strict exact-body check runs on an input that needs no decoding at all, and the decoding check is loose.

I'll fold the decoding cases into the rendering test and rename it to servesFilesAndRendersUcPagesWithDecodedGetAndPostParameters. Its exact-body assertion will use the encoded GET query, so the full template output, including "from 127.0.0.1", must come out with "Ann Lee". That pins %20 decoding in the query string and also shows the extra x=1 parameter doesn't disturb the page. The POST case stays a contains check for "Hello Bob Ray from". It covers '+' turning into a space in a form body, and that the body's name is used even when the URL also carries a query. Then I delete the old standalone test. The other tests in the file stay as they are.